When the update config reply leaves out a field, or the whole update block, the update check fails partway. Fields after the gap keep stale values while the earlier ones change. A partial reply should instead update whatever fields it includes and leave every missing field at its stored value, so the stored update state stays consistent.

Right now UpdateCallback writes updateVersion, updateCode, isForceUpgrade and updateDescCn to prefs one after another, each through a `!!` on the parsed response. If the update block or any single field is null, that line throws. Everything before it is already written and everything after it is skipped. So a reply carrying only a version would throw on the code line, because the code is the first field missing. Either way the stored state ends up half-applied and the failure is noisy. I want each field handled on its own terms: use the value from the reply when it is present, and otherwise keep what the PrefDelegate already holds. An elvis fallback to the delegated property does that without any extra branching. It also covers a missing update block, a missing desc, or a missing cn inside desc. I'll use safe calls all the way down the chain.

A test in the main screen suite should answer with only `{"update":{"version":"2.0.1"}}`, call UpdateInfo().getConfig(false) directly, and assert two things. The stored version becomes 2.0.1, and updateCode stays 1 from the earlier sync.